Optional attributes are being treated as required. When a DTD, XSD or RELAX NG schema declares an attribute as optional, the derived type still demands it. So a document like `<doc id='1'><sec/></doc>`, which omits an optional `lang`, is wrongly rejected. The type should accept such documents.

AttributeExpressionFilter clones an expression while keeping only its attribute part, and it uses null to mean "nothing left". Today `onEpsilon` also returns null. An optional attribute is a choice between the attribute and epsilon, so its empty branch vanishes and the choice collapses to the attribute alone. The requirement then looks mandatory. The fix is for `onEpsilon` to return `Expression.epsilon`, so the choice keeps its empty alternative, and I'll update the comment in the binary case to match. Filtering out other content still yields null, so the distinction between "removed" and "empty but present" stays meaningful.

Downstream, BTT2TreeLogic's `attributes` has to treat a choice where exactly one side yields no formula as "or true". Otherwise the null branch is simply dropped again. The test should show `@lang` rendered as `(@lang = * | T)`. It should accept a doc without `lang` for all three schema languages, and still reject a doc missing the required `id`.